Several listener callbacks and view-holder fields carry names that say nothing or say the wrong thing. The page-change callbacks take placeholder parameters like arg0 and a single-letter p. The news list's holder fields are named after lawyers even though they show news headings, subheadings, times and icons. These should read for what they are, without changing behaviour, so the code is easier to follow and maintain.

In StatisticsFragment's page-change listener, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1, arg2 and p. onPageSelected resets both entries of mShowTextList to main_text_gray5 and hides both entries of mViewList. Then it colours the selected label blue and shows the selected view, indexing with p. I'll use the conventional names state, position, positionOffset and positionOffsetPixels, and update the comment that says p must be 0 or 1. This is a pure rename. The two hardcoded get(0)/get(1) resets stay as they are. Any index other than 0 or 1 would still fail on get, as it does today.

The same cleanup applies elsewhere. In MainNewsAdapter the ViewHold fields are named lawyerImage, lawyerName, lawyerContent, lawyerTime and lawyerLayout, which read like a copy of a lawyer list. I'll rename them after the news data they bind: iconImage, headingText, subheadingText, timeText, itemLayout. The @ViewInject resource ids stay unchanged, so the layout binding is untouched. ShareActivity's two onClick(View arg0) callbacks become onClick(View v). No behaviour changes, so compiling the project and a quick manual check of page switching and the news list is enough.